Emailing a consult document always reports success, even when the server returns an error. The user gets told the email was sent when it wasn't. Failures from this call should come back as errors, the same way every other call on the consult remote reports them.

In ConsultRemoteImpl, emailDocument goes through retrofit.handleCall with the service call, a success mapper that yields Unit, and an error lambda that returns Either.Right(Unit). A comment marks this as deliberate: an error response is still reported as success. The class doc even calls out emailDocument as the single exception to routing failures through ErrorResultMapper. That means callers can't tell a failed email from a sent one. The fix is to pass ErrorResultMapper as the error handler, as the other calls do, and to update the class doc so it no longer names an exception.

I'm not adding special-case mapping here, since following the shared mapper keeps the error types consistent. Callers of emailDocument may currently assume it always succeeds, so they probably need a look to check they handle Left sensibly. A test should check that a server error on emailDocument now yields Left with the mapped error and that success still yields Right(Unit).